Some devices frame their data with an 8-bit Maxim/Dallas CRC, while the helper class only produces a 16-bit CRC as a four-digit hex string. We cannot build or check those frames. We need a way to compute that one-byte checksum from a byte array.

HelpUtil already has a CRC helper that returns a 16-bit value formatted with "%04X" after masking with 0xFFFF. That format suits callers that paste text into a frame. An 8-bit checksum, though, is usually appended as a single byte or compared against one, so I want to return a plain int from 0 to 255 rather than a string. Callers can format it themselves if they need to. I'll use the reflected, bit-at-a-time form: start at 0, XOR in each byte, and shift right eight times, XORing with 0x8C whenever the low bit is set. That is the Maxim/Dallas variant, and a 256-entry table isn't worth it for short frames.

The main edge case is Java's signed bytes. Each byte has to be masked with 0xFF before the XOR, or negative values would sign-extend into the register. An empty array returns 0. Tests should pin down the standard check value of 0xA1 for the ASCII bytes "123456789", a high byte such as 0xFF to catch sign problems, and the empty input. Whichever code builds or validates these frames probably needs wiring to the new helper next.